The dialog key listener in UserInfoActivityBase keeps its return value in a local named isKeyDown. The name does not match what the value means, because it is set on Back release and for Menu or Search. Rename it so the listener's intent is clear to readers, with no change in behaviour.

The onKey listener on the dialog returns a boolean that tells the system whether the key event was consumed. It returns true in two cases: when Back is released (ACTION_UP), where it also dismisses the dialog, and for any Menu or Search event. The local is called isKeyDown. That name is misleading, since the Back branch only fires on key up and the Menu and Search branches ignore the action entirely. The nearby comment already explains that the Back press itself returns false. Calling the variable "handled" matches the onKey contract and makes the comment easier to follow.

This is only a rename, so the conditions, the dismiss call and the returned values all stay the same. I could return straight from each branch instead, but keeping the single exit keeps the edit small. Nothing outside the listener refers to the local. A test, if one is wanted, should check that Back ACTION_UP dismisses the dialog and returns true, that Back ACTION_DOWN returns false, and that Menu and Search return true.